Three problems show up on the main weather screen. First, if the user revokes both location permissions in the system settings, the app keeps acting as though it still has them and tries to read the location, when it should ask again. Second, a permission request that is cancelled, and so returns empty results, is counted as a grant. Third, a weather type that has no matching icon, such as "Hail", looks up drawable id 0 both in the header and in the forecast list, when it should show no icon. The wanted outcome is that each case is handled sensibly, and tests should cover all three.

At the moment the location flag in preferences is written in only one direction. In onCreate, MainActivity checks fine and coarse location and saves "LOCATION_PERMISSION" as true when both are granted. Nothing ever sets it back to false. Its own comment says as much. So a user who grants access and later revokes it in the system settings, which restarts the app, still has the flag set to true. The app then tries to read the location instead of asking for permission. I'll add a branch that saves false when neither permission is granted. I'm leaving the mixed case alone, where only one is granted, because the revocation I'm fixing is the one where both are denied. This keeps the change narrow. The existing request path should then ask again, and the test should confirm that the last requested permissions match LOCATION_PERMISSIONS.

In onRequestPermissionsResult, hasPermissions starts out true and is only set to false when a denial is found in the loop. A cancelled request delivers empty arrays, so the loop runs zero times and the result looks like a grant. Guarding the block with grantResults.length > 0 means a cancellation is simply not answered. The flag stays as it was, and the next start asks again. I could have treated empty results as a denial, but that would go through the denial handling even though the user never actually refused. Not answering seems the more honest choice.

The icon lookup builds a name from the lowercased weather type plus "_3x" and resolves it with getIdentifier. For an unknown type, such as "hail_3x", that returns 0. The code then passes 0 straight to ContextCompat.getDrawable. This happens in both MainActivity's updateWeatherData and WeatherAdapter's bind, so both places need the fix: when resId is 0, set a null drawable. The type text is still set from weatherType, so "Hail" continues to be shown even without an icon.

For the tests, I'll extend the existing permission-grant test. After it passes, I'll deny LOCATION_PERMISSIONS on the application shadow and set up a new MainActivity. Then I'll assert that the preference is false and that the permissions were requested again. In the request test, I'll call onRequestPermissionsResult with request code 1002 and empty arrays before the denied case, and assert that the flag is still false.

I'll also add a new test that feeds updateWeatherData a Weather parsed with Gson. It will contain two identical "Hail" days, because the adapter drops item 0 and I need one row to remain. The test should assert that the header type text reads "Hail", that weatherImage has a null drawable, and that the first row ends with " Hail". That last check means the adapter bound the item without failing.